The context menu for selectable text does not behave like the standard text menu. Copy is left out entirely when nothing is selected, and Select All disappears once everything is selected, so the menu changes shape instead of greying items out. After Copy in touch mode the selection stays on screen. Whether the menu closes after a click is not clearly set. Both items should always appear, enabled only when they apply. Copy should release the selection in touch mode and close the menu. Select All should keep the menu open only while the touch toolbar is showing.

Case 24 of ActionLambda2 builds the entries for a selection container's context menu by hand. It adds a separator and reads scope.entries. It adds a Copy ContextMenuEntry only when manager.i() reports a selection. It then walks the sorted selectables to decide whether every non-empty text is fully selected, and adds Select All only when that is false. The click handlers are SelectionActionLambda objects wrapped in MenuClickLambda. The manager is typed as an unclear class, and its members (i, k, n, a) have unclear names, so I can't tell from here what copy or select-all does afterwards, or when the menu closes.

The cause is plain: items are added or skipped instead of being disabled, and the after-click steps are spread over small lambdas with no stated contract. I want to type the manager as SelectionManager and register both items with scope.textItem, passing context.resources, the TextContextMenuItems entry and an enabled flag. For Copy the flag is manager.isNonEmptySelection(). Its click calls copy(), calls onRelease() when isInTouchMode, and then close(). For Select All the flag is !manager.isEntireContainerSelected(). Its click calls selectAll() and closes unless showToolbar and isInTouchMode are both true. The separators before and after stay where they are.

I could keep the hand-written "entirely selected" loop and only swap hiding for a disabled flag. But that loop copies logic the manager already has. It also treats a reversed range as full because of abs, and skips empty texts, so a container with only empty selectables counts as fully selected. I'd rather ask the manager directly. I still need to check that isEntireContainerSelected treats the empty-text and reversed-range cases the same way. Otherwise Select All may become enabled where it used to be hidden.

Several of these SelectionManager members and the textItem helper are probably internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and new imports for SelectionManager, textItem, the menu builder scope and Selection under the existing aliases. The same suppression goes in the related lambda file. Once the type is named, case 23 also reads better as an assignment to manager.selection followed by onChange. In case 1, the measured child's packed offset comes from IntOffset.packedValue instead of a private wrapper. The upper-32/lower-32 unpacking stays the same. Case 26 can call BrazeUser.setCustomAttribute with the step's firstArg as a string key and second as the value. That matches how the related lambda's case 6 now calls removeFromCustomAttributeArray directly.

For edge cases, I need to confirm that the lambda passed to textItem gets a receiver that exposes close(), and that the scope wants Resources rather than a Context. I also need to check that an empty selection and a null selection both leave Copy disabled. A selection ending at offset 0 should not make Select All disabled by mistake either.

A test should open the menu with no selection and expect both entries present, Copy disabled and Select All enabled. After select-all, Select All should be disabled and Copy enabled. Clicking Copy in touch mode should put the text on the clipboard, clear the selection and close the menu. Clicking Select All in touch mode with the toolbar showing should leave the menu open. Without touch mode, or with no toolbar, it should close.